The Android plugin registrant only registers the first plugin. The permissions, Android version, audio session and video thumbnail plugins never attach to the engine, so their Dart calls go unanswered. All four need registering with every engine, including engines created for background work.

Today configureWithEngine registers only the plugin class named W5.e0_2, wrapped in a try/catch that logs through Log.e with TAG. Nothing else is attached. As a result, FlutterPermissionsPlugin, AndroidVersionPlugin, AudioPlugin and ThumbnailPlugin never set up their channels, and a method call from Dart on those channels gets no reply. I follow the existing pattern and add one try/catch per plugin, each with its own log message. That way a plugin whose constructor or onAttachedToEngine throws only costs itself and does not stop the ones after it. For audio_session and video_thumbnail I put the package name in the message, because the class names alone don't say which package they belong to.

Tests should pin down the behaviour through real engines. The version channel answers the empty method with Build.VERSION.RELEASE and answers any other method as not implemented. The permissions channel holds its reply until onRequestPermissionsResult arrives with request code 1001, and answers true at once when the permission is already granted. Configuring audio from one engine reaches Dart on both engines. A broadcast is forwarded to both, and ChannelHolder.manager goes back to null once both engines are destroyed.